In PhoneAdapter.setData and UBSpinnerAdapter.setData, the backgroundColor default is the magic number -1. Its meaning as opaque white is only clear from a KDoc explanation. The default should say "white" directly so readers don't have to decode an ARGB int. Behaviour must stay exactly the same.

Right now PhoneAdapter.setData defaults backgroundColor to -1. The KDoc has to explain that -1 is 0xFFFFFFFF, opaque white, and that passing null leaves the layout's own background. UBSpinnerAdapter.setData uses the same -1 default. A bare -1 can also be misread as a "no colour" sentinel, which is confusing when null already plays that role. I'll replace it with android.graphics.Color.WHITE in both adapters, add the Color import, and reword the PhoneAdapter KDoc to name Color.WHITE instead of explaining the hex.

Color.WHITE is the same int value, 0xFFFFFFFF, so the default still resolves to -1 at runtime. Nothing changes for callers that rely on the default or pass explicit values, and null still leaves the layout's background. A local named constant would also work, but the platform constant is clearer and already exists. A test should check that omitting backgroundColor still produces opaque white, and that passing null still leaves the layout's own background.